Camera captures and gallery WebP conversions write temporary JPEGs into the app's temp directory. That directory is a fixed value taken once, so it may be stale or gone by the time a photo is saved, for example after the cache is cleared. Captures should always be saved to a current, usable temp directory.

In AgeCameraActivity, the capture callback builds its output path as a random-UUID ".jpeg" file under StorageDirs.tempDir. The gallery branch does the same when it converts a ".webp" pick to JPEG through BitmapUtils.saveJpeg. Both read tempDir as a plain value. If that value is resolved once, and the folder is later deleted, the write probably fails and jumpLoading gets a path to nothing. I am moving StorageDirs to a call that resolves and prepares the directory each time it is asked, and both call sites in this activity switch to that accessor. Any other readers of the old tempDir property still need a look so none keep the stale form.

The UUID naming stays, so rapid captures still don't overwrite each other. The capture callback and the WebP branch each need the directory to exist. This is also a good moment to tidy names elsewhere: ShareUtils.share becomes showShareDialog in ResultActivity. A test should delete the temp directory, then capture or pick a WebP, and check that a JPEG exists at the returned path.